The profile screens (the Profile tab, another user's profile page) and the Notifications tab have no tests. Their tests need users who already have posts and filled-in location fields, and today the shared social test base can only register, sign in and befriend users. Each new test should be able to set up that state in one line, through the same API calls the upload and info screens make, so that the screens load real data.

The abstract SocialAppTest base class already has helpers that drive the API directly, for example friends(), which reads getFriendsList with blockingGet. Nothing in it creates posts or fills in profile locations. The upcoming ProfileTabTest and ProfileActivityTest both need both, and NotificationsTest needs posts. I'll add a post(user, type, text) helper that mirrors the upload screens. For type 4 it sends createTextPost. For any other type it sends createPost with one image part, named "image_url", made from a few PNG header bytes. These calls are Retrofit Calls rather than Rx singles, so I run them with execute() and rethrow an IOException as an AssertionError, which keeps the callers free of checked exceptions. Both branches assert that the response body is not an error, so a setup failure shows up at the point where it happens instead of later as a confusing UI wait.

The second helper, locate(user), sets the five location fields (home town, current city, work, school via the oddly named setShool, and college) and pushes them with updateProfile. The fixed values Springfield, Shelbyville, Plant, Elementary and State are what the tests will assert against. A test can clear one field and update again to exercise an empty section. I need the MultipartBody, RequestBody and MediaType imports from okhttp3, plus IOException.